The Italian text of warning CTGDEQ032W, for a failed target list creation for a depot server, wraps its host and port placeholders in doubled curly braces. When the message is filled in, it probably fails or comes out garbled instead of naming the server. It should show the depot server in parentheses, as the neighbouring messages do, so Italian users see which server failed.

The entry for w_DDSSTargetListCreationFailed in this Italian bundle reads "server del depot {{0}:{1}} con ID {2}". These strings are probably run through a MessageFormat-style formatter, since they use {0}, {1} and {2} placeholders. To that formatter a bare curly brace opens an argument. So "{{0}" most likely does not parse as argument 0. It probably raises a parse error or prints the wrong thing, and the host and port never show. The nearby entries CTGDEQ029E and CTGDEQ030E show the intended style: placeholders inside round parentheses, as in "({0}:{1})" for the depot server.

The fix is to replace the outer braces with parentheses and keep the placeholders, message ID and wording as they are. Quoting the braces would also make it parse. But the output would then show literal braces, which clashes with the other messages, so parentheses are the better choice. The other language bundles probably need a look for the same slip, though nothing else changes here. A test should format this key with a host, a port and an ID and check that the result parses and contains "(host:port)" and the ID.